The dynamic data dependency is still typed as `DynamicRepository2` in the phone verification view model and in many other classes. That name is unclear and sits beside a separate `DynamicRepository`, so readers cannot tell the two apart. Consumers should take the dependency under a name that says what it is, consistent with `CommonDataSource`.

PhoneVerificationViewModel receives a `DynamicRepository2` and passes it straight into `BaseViewModel` along with `CommonDataSource` and `ViewModelConfig(3)`. The "2" suffix says nothing about the role of the type. Some code, such as ApprovedDocumentChecker, imports both `DynamicRepository` and `DynamicRepository2`, which makes the confusion obvious. I'm standardising on `DynamicDataSource` in the same `data.repository.dynamic` package so it matches `CommonDataSource`. A typealias would leave the old name in circulation, so I'm renaming the type outright instead.

The change is only a type rename. I'll keep the constructor parameter name `dynamicRepository` so call sites and named arguments don't break, and nothing changes at runtime. Every consumer has to move together: EidErrorReporter, ApplicantDataFetcher, several view models, ApprovedDocumentChecker, and probably the base view models and DI wiring, which still need a look. No new test is needed beyond the existing suites compiling and passing.